The view binding classes, including DiskFileInfoBinding, FeedSurveyBinding and several others, look up view ids through R.ViewIds.* rather than the standard resource id class R.id.*. They should use R.id like every other Android resource reference. Right now the bind methods point at a class that is probably not where the generated resource ids live, so the binding code either fails to compile or diverges from the layout ids it is meant to match. Each lookup should resolve the same named id in R.id. Behavior should otherwise stay the same: the same views, casts, null checks and missing-view handling.

Each bind method starts by declaring an int viewId. It then runs a labeled block, missingId. For every child view it assigns viewId from R.ViewIds, calls ViewBindings.findChildViewById on the root, casts the result to the expected type and breaks out of the block if it is null. In DiskFileInfoBinding this covers changed_date_icon, changed_date_text, constraint_layout_container, created_date_icon and created_date_text. It continues with extension_icon, extension_text, hashtags, header, label, scroll_view, size_icon, size_text and text. Only the name of the R nested class is wrong. The id names themselves match the layout names, so I leave them alone.

The root cause is the nested class. Android's aapt generates view ids under R.id, and I have no reason to think a ViewIds class exists, so I need to check. If it doesn't exist, none of these bindings compile. If it does, it is a separate set of constants that could drift from the real layout ids. I could add a ViewIds alias class that forwards to R.id, but that just hides the mismatch and makes one more thing to maintain. The plain fix is to reference R.id directly at every lookup. I do that the same way in every binding class: FeedSurveyBinding, LoginSessionDropHeaderBinding, NotificationsBinding, TrainingCategoryBinding2, OpenQuestionColleaguesBinding, and others that still need a search for R.ViewIds.

Some edge cases need care so I don't change behavior by accident. The id header is an AppCompatImageView in this layout but an AppCompatTextView in LoginSessionDropHeaderBinding. The casts are per layout and stay as they are. Only the id source changes. In FeedSurveyBinding, clickableView and likesFavoritesDivider are found without a cast, and included layouts such as completed_shadow, help_view and lock_shadow are found first and then bound through their own binding's bind. That ordering has to stay intact. In NotificationsBinding the field is recyclerView but the id is recycler_view_notifications. I keep that id, because the missing-view message is built from the id's resource name.

I also want to be sure no R.ViewIds references remain anywhere, including files I don't touch directly. I'll grep the whole project for them. If a ViewIds class is defined somewhere, I'll check whether anything else uses it before deciding whether it can go. Importing R stays the same, since id is a nested class of the same R.

For tests, the key thing is that each binding inflates its layout and binds without throwing, with every field non-null. That confirms the R.id constants resolve to views that exist in the layouts. A second check is worth adding: remove one required view, such as label in the disk file info layout. The binding should then throw with a message naming that id's resource name, which shows viewId still carries the right value into the missing-view path.